The two licence-key fragments, the in-use keys screen and the available keys screen, no longer build. The shared error-text helper they import has been renamed and is gone under its old name. Their `getActivity()` result is also no longer accepted where a `BaseActivity` is expected. Both screens need to compile again and keep showing the same error dialogs and log entries as before.

This fragment builds its error dialog text with `ErrorMessages.format(prefix, throwable)` in two catch blocks: one with "Error checking out key: " and one with "Getting in-use key ". The sibling fragment does the same in four places. The formatting helper now lives under a new name, so each import and each call site has to follow it. I am keeping the prefixes, the `ProgressDialog2` calls and the `Log.e` tags ("B0.e" here, "B0.d" in the sibling) as they are, so users see the same wording. The other compile failure is the line that assigns `getActivity()` to a `BaseActivity` before building the `AsyncAccessTask`. `getActivity()` is probably typed as a plain framework or support activity now rather than our subclass.

I could change `AsyncAccessTask` to take a generic activity instead, but it probably relies on `BaseActivity`, and that needs a look before touching it. An explicit `(BaseActivity)` cast at the two call sites is the smaller fix. If a host is ever not a `BaseActivity`, the cast throws. It sits inside the existing `try`, so the `catch (Throwable)` turns it into the "Getting in-use key" or "Getting available key" error dialog rather than a crash. Any other files still importing the old helper name need the same update. A test should pin down that both fragments compile and that a thrown exception still produces a dialog whose text starts with the unchanged prefix.